The animated page preview refers to its image-loading types and entry point through short names like m_2, g_2, h_2 and c_2.e, which match nothing in Glide's public API. That makes the preview code hard to read, review and build against the real Glide dependency. The preview should use Glide's real public types and entry point while keeping exactly the same behaviour: cancel the pending load, choose the model, load it and report failures.

Today the preview keeps its in-flight request in pendingLoad, typed as the unclear g_2, and cancels it with cancel(true) before starting a new one. It gets a request manager from c_2.e on the back preview's context, and the model is the plain key string unless a PdfDocumentController is set and the article's issue has a PDF document, in which case it is a PdfLoadKey for the article body rectangle. It then calls r(modelKey) and S with an anonymous h_2<Drawable> whose c(GlideException) callback handles failures. Each of these matches a Glide concept: the request manager is a RequestManager, the manager comes from Glide.with(context), the listener is a RequestListener<Drawable>, and the cancellable handle is a FutureTarget. I'll give the field, the local and the cast those real types.

I'm only changing the type and entry-point names, not the call chain. The r, S and c method names stay as they are, though they probably need their own look later. The local called customTarget is misleadingly named for a RequestManager, but I'll leave it to keep this change narrow. The cast to FutureTarget stays unchecked, as the cast to g_2 was. The same renaming runs through the related views, which now use RequestBuilder, RequestOptions and Glide.with, so all of them should agree. A test should check that a second preview request cancels the pending one, that the PDF path is chosen only when all its conditions hold, and that the listener still receives load failures.